Several layouts call the resource and placement helpers through `ResourceUtils` under names that object doesn't have yet: getColor, getString, heightWithMargins, layoutWithGravity, layoutAligned and placeAt. Those calls fail to compile. The object should answer to those names and behave exactly like the helpers it already has.

`ResourceUtils` is an object of `@JvmStatic` wrappers over the view extensions. Examples are `layoutChild`, which calls `child.place(x, y, gravity)`; `layoutVertically`; and `applyInsets`. Other layouts are switching to different names for the same operations. The views package is getting matching extension aliases such as `getColor`, `getString`, `withMargins` and `dpx`. That means callers that go through `ResourceUtils` probably expect the same naming. Each new entry here only forwards: getColor goes to `colorOf`, getString goes to `stringOf`, heightWithMargins goes to `measuredHeightWithMargins`, and the three placement names go to `place`. No behaviour should move into this object.

I'll add thin forwarders and keep the canonical members, because existing callers still use them. I won't rename those members. A `@JvmStatic getColor(View, Int)` on an object could be confused with the `View.getColor` extension inside Kotlin files that import both, so call sites still need a look. A test should check that each forwarder returns the same value as the helper it wraps.